The web view in the news H5 screen is added to its container with raw -1 values for width and height, and a comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly without that note. The view must still fill its container both ways.

The lazily built `webView` in `FishNewsH5Activity` creates a `DWebView` from the container's context. It adds the view to the container with `ViewGroup.LayoutParams(-1, -1)`, then sets `webChromeClient` and, when one is returned, a web view client. The -1 literals happen to equal `ViewGroup.LayoutParams.MATCH_PARENT`. Only the KDoc tells a reader that, and a comment like that can drift away from the code.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and cut the parenthetical from the KDoc. The comment can then just say the view fills both dimensions. A named import or a local alias would also work, but the fully qualified constant fits the existing `ViewGroup.LayoutParams` usage, and the line stays readable even though it is longer. The value is the same, so layout does not change and there is no new edge case. Other spots in the project may use the same -1 idiom and probably deserve the same cleanup, but that still needs a look. A test would not add much here. At most, a check that the added view's layout params have MATCH_PARENT width and height would pin the behaviour.